The slider form cell no longer lines up with the rest of the form-cell code. Its seek bar, listener and cell-type references, and its style-override setters, use names that the sibling cells are moving away from, and its load-time hook calls a helper whose purpose is unclear. The slider should build alongside the filter and attachment cells and use the standard AppCompat seek bar and SLF4J logging they now use. It should also be creatable from a plain Context in an activity, so the playground and the new Robolectric form-cell tests can exercise it.

Today SliderElvaNix builds its slider from a type called `v`, imported from `b.b.g`. Nothing about that name says what it is. It is constructed with `(getContext(), attrs)`, given layout params and a generated id, and its vertical padding is dropped. The class also has a static initializer that passes `SliderElvaNix.class` to `e.a.c_2.a`, under a comment that only calls it an external helper. The listener field and both listener accessors are typed `ValueCell.ValuesChangeListener<Integer>`. `getCellType` returns `ValueCell.ElvaNixType.SLIDER.ordinal()`. `setOverrideKeyStyle` and `setOverrideStatusStyle` write to `overrideKeyStyle` and `overrideStatusStyle`.

The sibling cells are moving to clearer names at the same time. FilterElvaNix now uses `ValueChangeListener`, writes `tintSuppressed` and `textAppearanceSuppressed`, and logs through an SLF4J `Logger`. AttachmentElvaNix also switches to SLF4J. The new FormCellsTest builds its listener as `ValueCell.ValueChangeListener<T>` with an `onValueChanged` callback. So `ValueCell` probably now exposes `ValueChangeListener` and a `CellType` enum, and ElvaNixMetadataLayout probably now holds the two suppression flags under the new names. The slider still uses the old names. That is the cause: it will not fit with the interfaces it implements until it follows them. I also import ElvaNixMetadataLayout, ErrorDisplay, KeyHolder, ValueCell and the slider listener classes explicitly from `app.listpicker`, since they live in a different package from this cell.

For the seek bar I use `AppCompatSeekBar`. It has the same `(Context, AttributeSet)` constructor and is a real SeekBar, so the layout-params, id and padding calls keep working. The rest of the class calls more methods on `seekBar` and on its listeners further down, and those still need a look to confirm they are plain SeekBar API. For the static block, I could simply delete the call, or I could store a logger in a field the way FilterElvaNix does. The slider is probably not logging anywhere, so a field would go unused. I keep a single `LoggerFactory.getLogger(SliderElvaNix.class)` call instead. That leaves class loading with a plain logger lookup and no unexplained helper.

The override setters only change the field they write to. The boolean they pass stays exactly as it is, so the key and status styling behave as before, provided the base class reads the renamed fields where it used to read the old ones. That is worth checking in ElvaNixMetadataLayout. `getCellType` still returns an ordinal. If anything persists or compares that number, the SLIDER entry's position in `CellType` has to match its old position in `ElvaNixType`, and I should check that.

The test should build a `SliderElvaNix` from the Robolectric activity through its Context constructor, the way the playground does. It should check that construction succeeds with a real `AppCompatSeekBar` in place. It should assert that `getCellType()` equals `ValueCell.CellType.SLIDER.ordinal()`. It should set a recorder listener and check that `getCellValueChangeListener()` returns it. Then it should move the slider, or set a value, and check that the recorder sees exactly the expected integers. If the suppression flags can be read, the test should also cover that `setOverrideKeyStyle` and `setOverrideStatusStyle` set them.